While the cleaner scans running app processes, it reports its progress on the event bus using an event type called RangeConfig. That name suggests configuration, not a progress update, so it is hard to tell what the event means or who should listen for it. The scan should instead announce its progress with an event type whose name clearly says it is scan progress.

In TaskCleaner, the process scan first fetches the running processes and sets progressCount to 0 and totalCount to the list size. It then posts a RangeConfig event with those two numbers. Each pass of the loop, which runs while i is below the list size and isCleaning holds, increments progressCount and posts another RangeConfig. After the loop it posts RangeConfig(totalCount, totalCount). All three posts use a type whose name says nothing about progress, and it is probably shared with or confused with other range settings. I want a dedicated event type in the common.event package, ScanProgress. It takes the same (int progress, int total) constructor, so each call site only changes its type name and the timing and arguments of the posts stay the same. The RangeConfig import goes away here. Whether RangeConfig is still used elsewhere still needs a look.

The new class does not keep the two numbers. Instances only tell subscribers that a progress step happened. Any subscriber that listened for RangeConfig and read values from it has to move to the new type, and I need to check whether those subscribers still get what they need. A test should register a subscriber for the new event and check that it arrives once before the loop, once per loop pass, and once after the loop, and that no RangeConfig is posted from this scan.